The events index saves itself to its cache file on a background thread while new pages can still be parsed into it. When the two overlap, the write can fail or leave a half-updated cache. Parsing and saving should not interleave, so the saved cache is always consistent.

Right now parseList reads "objs" and "fromId" from the JSON and updates the index's state with no locking. Separately, the cache save starts a new Thread that calls FileHandler.writeObjectToFilePath(iObject, cachePath()) with no coordination at all. Since the object is Serializable, the write probably walks its internal lists. If parseList appends to them during that walk, serialization can throw a ConcurrentModificationException or save a mix of old and new data.

I'll make parseList synchronized and wrap the write in synchronized (iObject). This only excludes the two if iObject is the same instance parseList locks on. It is probably a final alias of this, but I still need to check. I could instead copy the data before handing it to the thread, or switch to concurrent collections. A shared monitor is the smallest change. Other methods that mutate the lists, such as clearing or resetting, still need a look, since they stay unsynchronized. A test should run parseList repeatedly alongside cache writes and confirm there are no exceptions and the reloaded cache matches a complete state.